When a user attaches several photos to the return-shipment page after a refund, the photos can be created within the same millisecond. In that case they end up with the same upload id. UploadManager then treats them as a single upload, so some photos never reach the server and the listener for the lost one never reports success. Every photo enqueued this way should upload independently and finish on its own, so that no attachment is lost silently.

Right now UploadEntity takes its id from System.currentTimeMillis().toString(). The class's own doc comment says that two entities made in the same millisecond share an id and collide in UploadManager. The return-shipment page builds one entity per photo in a tight loop, so that collision is likely there. Listeners are registered per id, so the second registration probably overwrites or merges with the first, and one upload either never runs or never reports.

I'll keep the millisecond-timestamp form, since other code may read the id that way. But I'll issue ids through a synchronized companion counter: take whichever is larger, the last id plus one or the current time. Ids then stay close to wall-clock time but are strictly increasing, even when calls land in the same millisecond or come from different threads. A random UUID would also be unique, but it would change the id's shape for no benefit. The doc comment needs rewriting to describe the new behaviour. Separately, the size computation in this class can return 0 for an empty file. I'll coerce that to at least 1L, like the fallback branches do, so any progress maths that divides by it stays sane.

The test opens BuyAfterAddExpressActivity so the uploader gets set up. It then creates two entities back to back and gives each a distinct small file and object path. Each gets a TaggedUploadListener keyed by its own id, and both go into the queue. The test waits until both onSuccess callbacks fire, then asserts that the fake server stores each object.